The manage-permission screen, where a provider sees the camera-and-microphone and notification pages and taps the allow button, has no view binding in the shared lazy binding initializer. Request code 24 has no case, so the screen cannot inflate its layout. It should show its pager and allow button the way the other screens do.

BindingInitializer is the Function0 that the activities hand to LazyKt.lazy. It switches on a numeric code and inflates the matching binding from the activity's layout inflater. It covers 23 for PatientSignupBinding and 25 for ProviderSignUpBinding, but 24 is missing. ManagePermissionActivity now builds its lazy binding with BindingInitializer(this, 24) and reads viewPager and allowButton from it, so it needs a case there. I add an import of app.databinding.ManagePermissionBinding and a case 24 that calls ManagePermissionBinding.inflate(this.activity.getLayoutInflater()), following the pattern of the neighbouring cases. I use the existing slot rather than a separate factory so that every screen keeps going through the same lazy path.

The binding's bind method throws a NullPointerException naming the first missing view if activity_manage_permission lacks viewPager or allowButton, so the layout still needs a check. The lazy uses LazyThreadSafetyMode.NONE, so it must be read only on the main thread and only after the activity can inflate views. A test should check that code 24 returns a ManagePermissionBinding with a non-null viewPager and allowButton, and that codes 23 and 25 still return their own bindings.